Playback crashes when a channel's name is longer than 30 characters and ends with a colon, because the title-shortening code fails on it. Such names should be shortened and shown like any other long name, with an empty part after the colon.

In both title-building branches of the playback fragment, a channel name longer than 30 characters that contains ":" is shortened by taking index 1 of devName.split(":"). That overload drops trailing empty strings. So a name longer than 30 characters that ends with ":" yields a one-element array, and [1] throws ArrayIndexOutOfBoundsException. A name with a leading colon is fine, since leading empties are kept. A name made only of colons yields an empty array, so even [0] would fail there.

I pass a limit of -1 so trailing empties are kept. Index 1 then exists whenever a colon is present, since contains(":") is already checked. For names ending in a colon it is simply "". Names with several colons still take only the second segment, as before. The same fix belongs in both the single-picture branch and the picture-count branch. A test should feed a name over 30 characters ending in ":" and expect a title of the 25- or 6-character prefix plus "...:" with an empty segment before the trailing text, and no exception.